Much of the playback code reads elements from the folder playlist, the file path list and the item maps through explicit casts, such as `(String)` or `(FileItem)`. The casts clutter the service and the activity and hide what each collection holds. If a wrong kind of object ever gets into one of these collections, the mistake only shows up as a crash at runtime. The collections should be read with their element types known at compile time. The casts should go, and playback, skipping, repeat-all and queue handling must behave exactly as they do now.

In the service, every place that builds the current or next track reads the recursive playlist with `getRecursivePlaylist().elementAt(...)` and casts the result to `String` before handing it to `new FileItem(...)`. The same cast appears when preparing the inactive player source with `setInactiveSource` and `prepareInactive`, and when starting over from `TeldeFen.filePaths`. The activity, the queue screen and the tag listener do the same with `(FileItem)` on `activeItems`, `folderItems` and `queueItems`, and with `(Parcelable)` on `itemsByPath`.

These casts exist because the collections were probably declared as raw types, so the compiler hands back `Object`. I expect the collections are getting proper type parameters elsewhere in this change: strings for the playlist and path vector, `FileItem` for the item maps and the queue. Once that holds, every one of these casts is redundant and only adds noise. I still need to confirm that `getRecursivePlaylist()` and `TeldeFen.filePaths` really are declared with `String` elements, or the cast-free calls will not compile.

I could keep the casts as harmless leftovers. Doing so would hide the benefit, though, because later readers would assume the collections are still untyped. I could also switch to `get(...)` instead of `elementAt(...)`, but that is an unrelated style change. The call sites keep `elementAt` and differ only in dropping the cast. The `android.os.Parcelable` import in the activity becomes unused once its one cast goes, so it should be removed too.

The bounds logic around these reads stays the same. The next-track path still checks `activeItemInFolder + 1 < getRecursivePlaylist().size()` before incrementing. Repeat-all still resets to index 0 only when `playSequence == 1` and the playlist is not empty. The previous-track guard and decrement are also unchanged. Entries that do not resolve to a path are still handled by the existing `currentItem.path != null` checks. The `FileItem` constructor and the two media-player methods probably already take a `String`, so overload resolution does not change. That deserves a quick check in case any of them has an `Object` overload that the cast used to steer around.

Since this is meant to be a pure typing cleanup, the test should pin down that nothing observable changes. The build should compile cleanly with no new unchecked warnings at these sites. Moving to the next track, wrapping on repeat-all, moving back, and preloading the following track should pick the same file as before. The queue removal and tag toggling should still act on the same `FileItem`, and restoring the scroll position on back should still work.